The bid list adapters for half sangam, full sangam and pana bids refer to each request's bid entries through a generic nested "Bid" type. The comments and local names already treat them as half sangam, full sangam and pana bids. The adapters, their view holders, the click listener and the onClick callback types should all refer to the request-specific bid type, so they line up with the request models and build cleanly. Rendering, deletion clicks and the ignored tap on an unbound row should behave exactly as they do now.

Right now `DigitBidAdapter.onBindViewHolder` takes the element at `position` from `bidRequest.getBids()`, casts it to `HalfSangamBidRequest.Bid`, stores it in the holder's `bid` field and formats the digit and number text from it. The constructor takes a `Function1<? super HalfSangamBidRequest.Bid, Unit>` and narrows it with an unchecked cast. The view holder does the same. The comment next to the cast already says every element must be a HalfSangamBid, and the local variable is called `halfSangamBid`. So the code's own wording and the type it names do not match.

The likely cause is that the request model's nested bid class is named after the request, for example `HalfSangamBid` inside `HalfSangamBidRequest`, and not plain `Bid`. I still need to check that against the model classes. The same pattern shows up in `ReverseDigitBidAdapter`, in `BidAdapter` with `FullSangamBidRequest`, and in `BidOnListAdapter` with `PanaBidRequest`. `BidOnListAdapter` also names its own view holder class `Bid`, which sits right next to `PanaBidRequest.Bid` and is easy to misread. A request-specific name removes that confusion.

I will change the type references in place rather than rename the model classes back to `Bid`. Java has no type alias, so every declaration has to change anyway: fields, constructor parameters, casts, locals and the view holder's `bid` and `onClick`. Keeping the request-specific names matches the comments and keeps the three request types easy to tell apart in code that handles more than one of them.

Behaviour should not change. Generics are erased, so the unchecked cast of the `onClick` wildcard behaves at runtime as it does now. The cast inside `onBindViewHolder` still throws if an element has an unexpected type, as the comment warns. The null check in `BidClickListener` still makes a tap on a row with no bound bid do nothing, and `holder.onClick` is still invoked with `holder.bid`. `BidClickListener` needs its local types updated to match. So do `ReverseDigitBidAdapter`, `BidAdapter`, `BidOnListAdapter`, and probably every screen that builds these adapters and passes a lambda typed on the old name. Those callers still need a look.

A test should bind a half sangam request with a few bids and check two things: the digit adapter shows the digit, then a dash, then the number, and the reverse adapter shows the number first, as in "123-5". It should check that tapping the delete control on a bound row passes the exact bid instance to the callback, and that tapping before any bind does not call it. Similar checks for the full sangam "open-close" text and the pana list would confirm the other adapters still behave as before.